The guild war battle screen reads several shared members under names that no longer match the objects they belong to: the defending squad's value used for the battle seed, the login state's text used as the guild name, the profile number, the selected hero index, the popup's mode and the hero count. It drifts from the other battle screens and probably no longer builds against the shared classes. The guild war reply handling also has nowhere on this screen to store the round's page change, reward, penalty and reward state. I want it consistent and buildable.

Today the screen seeds the battle with BattleHelper.sumRowOffset, passing the two selected slots from WarView and a value from the second squad read through getTitle. It does this in both branches of the mode check. While filling panel 0 it takes the guild name and profile number from GameView.loginState and the level from saveData.directions indexed by directionIndex. The per-frame update and onTouch decide whether a popup is open by comparing game.popup.activeId to -1, and the sound queueing loop for hero drops runs up to GameView.iconCount.

The cause is a set of shared members that are now exposed under different names, and this screen was not brought along. The sibling battle classes already read the same data under the new names. BattleInfo takes its board's guild name from loginState.text and its profile number from this.data.profileId. BattleScene2 and BattleStage index save data by heroIndex. All three test popupLayer.mode or overlay.mode against -1 and loop to GameView.heroCount. So I switch the squad accessor to getHeight, the guild name to loginState.text, the profile number to saveData.profileId, the level index to heroIndex, the popup check to popup.mode and the loop bound to heroCount. I keep these as renames rather than adding local aliases or wrappers, because every other screen reads the members directly and a second naming layer would only bring the drift back.

The profile number moves from loginState to saveData, which is a change of owner and not just of name. I follow what BattleInfo does, but it still needs a look that saveData.profileId carries the same number the guild panel expects. The level lookup keeps the directions array and only changes its index to heroIndex. That should be checked too, since directions is indexed by the hero now. The seed call appears twice, once when mode is not 1 and once in the replay path, and both have to change together. Otherwise a replay would seed differently from a live battle. The popup checks in the update and in onTouch must also stay identical, so that an open popup both draws and takes every touch.

The guild war replies in ResponseHandler need somewhere on this screen to store the page index before the reply and how much it changed, the round's reward and penalty, and a reward state where 3 means it was shown. I add public statics next to rewardMoney and rewardItem, in the same style. I also document that the replay reply writes randomSeq, seedStrings[0] and seedTime. ResponseHandler itself still needs to be updated to write these fields.

A test should build the screen in mode 1 and in a non-1 mode with the same slots and squad, and check that battleSeed matches in both. It should check that panel 0's guild name, profile number and level come from the renamed sources. It should also check that with popup.mode set to something other than -1, touches go to the popup and not to panelView.